Our Robolectric tests wait for asynchronous UI work through several separate helpers. UiWait is used in some suites, Await.until in others, and MediaFiles.waitFor in the collage test. Each one has its own hidden timeout and its own polling behaviour, so it is hard to tell how long a test may block before it fails. It is also unclear whether a wait moves the main looper forward. I want one waiting utility that every test uses. Each call should state its time limit, so a stuck test fails predictably and readers can see the budget where the wait happens.

In this test class, four places wait on the UI with UiWait.until. The first waits for the business-section RecyclerView to get a non-empty adapter. The second waits for a started activity to appear after tapping "see all". The third waits for the frame list to populate, and the fourth waits for FrameEditActivity to finish after Save. None of these calls says how long it will wait. That limit lives inside UiWait, and the other helpers each carry a different limit. OurProductsTest already uses Await.until with no argument, and CollageMakerActivityTest uses MediaFiles.waitFor with an array-capture trick to pull the Intent out of the predicate.

The problem is fragmentation more than a single bug. Two names do roughly the same job, and their semantics may differ. UiWait is probably the variant that idles or advances the Robolectric main looper between checks. A plain real-time poll would never see adapter updates that are posted to the main thread. I therefore want Await to offer two explicit forms. One drives the clock, and I will use it where the UI thread has to run, as in every call in this file. The other just polls, for work that finishes on background threads. Each form takes a timeout, 15 here, so the budget is visible at the call site. UiWait can then go away, and the import here moves from UiWait to Await.

I prefer a timeout argument over keeping a shared default. A default would make the collage save path, which genuinely needs longer (60), look the same as a quick adapter load. I also don't want to keep MediaFiles.waitFor as a second helper. A value-returning wait in Await removes the mutable single-element array pattern in OurProductsTest.nextStarted and in the collage test. That pattern exists only because the predicate consumes getNextStartedActivity. Here I keep peekNextStartedActivity inside the wait and call getNextStartedActivity afterwards, which already avoids consuming the intent inside the predicate.

One edge case is that the method references, edit::isFinishing and form::isFinishing, must still fit whatever functional type the new methods accept. Another is that a predicate which throws, such as ShadowDialog.getLatestDialog() returning null before any dialog exists, must be handled the same way UiWait handled it, or those waits will fail early. I also need to update ManageBusinessesTest, CollageMakerActivityTest and OurProductsTest, and search the rest of the suite for UiWait and MediaFiles.waitFor callers before deleting them.

The tests should pin down that a satisfied condition returns promptly and that the clock-driven variant lets posted main-thread work run. An unsatisfied condition should fail with an assertion after the stated timeout rather than hanging. The assertions in this class stay the same, so they should continue to prove the business tab, frame store and frame edit flows.